The user model exposes several properties with capitalised names: MemberName, AccessToken, Code, Phone, Email and Merchants. These read like types rather than properties, and they do not fit Kotlin naming conventions. The related card and area-code models have the same problem. I want these properties in ordinary camelCase so that calling code reads naturally. The JSON the server sends and expects must not change, so saved sessions and API responses keep working. The parcel format must stay identical too, so users pass between screens exactly as they do today.

ClsUser is a data class. Jackson reads and writes its fields directly: field visibility is ANY and getters are ignored. Because of that, each Kotlin property name is the JSON key. MemberName, AccessToken, Code, Phone, Email and Merchants are capitalised only because the server's keys are. Renaming them to memberName, accessToken, code, phone, email and merchants on its own would quietly break the mapping. Deserialisation would leave those fields unmatched, because ignoreUnknown = true swallows the old keys without error. Serialisation would emit lowercase keys.

So I keep the wire name explicit with @field:JsonProperty("MemberName") and the other old names. The annotation needs the field: use-site target. Jackson looks at fields here, and a bare @JsonProperty on a constructor val would be applied to the parameter, where it probably would not do what I need with this auto-detect setup. I could instead configure a naming strategy on the ObjectMapper. That would touch every model, though, and fields like MemberID, LoginName and Hidden_State keep their current names, so no single strategy fits all of them. Explicit per-field names are narrower and easier to read.

writeToParcel must keep the same order and types. Only the property references change. The bind flag still goes out as one byte, and merchants still goes through writeTypedList between the flag and WeChatOpenId. The parcel constructor assigns by position, so it needs its references renamed but no reordering. The KDoc @property tags also need the new names. Because these are public properties, every caller that uses user.MemberName, user.AccessToken, user.Phone and so on must be updated. ClsBusinessCard renames memberID and merchants. ClsAreaCode renames code, and its callers change with it. The no-arg constructors pass values by position, so they are unaffected.

A test should check that a JSON object with the capitalised keys deserialises into the renamed properties. It should check that serialising produces those same capitalised keys, not lowercase ones. It should also check that a round trip through a Parcel gives back an equal ClsUser, including the merchants list and the WeChatBindResult byte. Running the login and register flows against the replacement server also exercises AccessToken and the Merchants mapping end to end.